Tests and other code cannot obtain the operation factory from the application's Dagger object graph, because the module doesn't list it as an injectable type. Account operations such as sign-in need to be reachable through the graph so they can be created and exercised like other app services.

The main Dagger module lists its injection targets in the injects array of its @Module annotation: push services, NetworkUtils, StorageUtils, ViewFactory, ArticleWebView and others. OperationFactory is not among them. With this Dagger 1 style, calling getApplicationGraph().get( OperationFactory.class ) probably fails because the graph has no binding for that type. The new account-operations test gets the factory from the graph and asks it to create a sign-in operation, so the class has to be listed. I'll import it and add OperationFactory.class to injects next to NetworkUtils. I don't want to hand-build the factory inside the test, because its dependencies then wouldn't be injected.

The generated MainModule$$ModuleAdapter has to list "members/...operation.OperationFactory" too, or the adapter and module won't agree. What the test needs to pin down is that the graph returns a factory, that sign-in with an empty password fails and leaves AuthenticationModel signed out, and that valid credentials succeed.